The temperature trend code still keys SS2 clips with the old device type enum, while clip identifiers elsewhere now use the new one. The file no longer builds against them. When a dongle is removed, its clips' trend states must still be dropped.

Right now `removeDevice` walks the trend projectors stored under the dongle in `clipTrendsByDevice`. For each one it removes the `trendStatesByClip` entry keyed by `ClipIdentifier(ss2Identifier.macAddress, DeviceType.SS2_DEVICE_TYPE)`, then drops the dongle itself. The local `ClipIdentifier` data class now declares its `deviceType` as `DeviceType2`. Passing the old enum constant no longer compiles. If a value from the old enum ever compared unequal to the new one, removal would silently miss the key and leave stale trend states behind.

The smallest fix is to switch the import and the constant to `DeviceType2.SS2_DEVICE_TYPE`. That matches the secondary constructor, which keys dongle clips the same way, so insertion and removal agree. I could route through that constructor instead. But `ss2Identifier` is probably not an `app.action.ClipIdentifier`, so I'll keep the explicit MAC-plus-type form. Any other `DeviceType` use in this file still needs a look.

A test should add an SS2 clip behind a dongle and then remove the dongle. It should assert the clip's trend state is gone. It should also check that an SS3 entry with the same MAC survives, since the data class promises these are distinct keys.